String-parameter handling is still routed through the old app-common string helper, while other code already uses the core SDK's string utilities. This model parses push and jump payloads (topic, forum, type, url, attr, skin, user and id values, plus attr_text) with that old helper. We want it, along with the other callers in the app, to rely on the single core string utility so the old dependency can be dropped. Parsing results and the url and attr_text fallbacks must behave exactly as before, because jump routing depends on them.

GlobalJumpModel takes a data string, trims it at a keyword index when present, and then reads each field with StringUtil.getParam and StringUtil.toInt: topic_id, forum_id, push_type into type, url, attr_id, skin_id, user_id and id. If url comes back empty it uses path_url. attr_text comes from path_attr_text when that is non-empty. Otherwise it is read from the data, and it falls back to path_url if that read is empty. Later, for types 3 and 4, an empty url is filled from attr_text. All of this goes through com.oblatia.app.common.util.StringUtil, which is the dependency we are retiring.

The goal is to have one string helper, com.oblatia.sdk.core.StringUtils. Some callers already use it. CRActivityWatcher, for example, calls StringUtils.toInt next to the old isEmpty check. I'm switching the import and renaming each call, keeping getParam, toInt and isEmpty by their same names. Leaving this file on the old class would keep the app-common dependency alive. Writing local parsing instead would duplicate logic that already exists in the SDK. Other files move the same way. TimeUtils uses an unclearly named StringUtil.h for its emptiness check, and I'm replacing that with StringUtils.isEmpty. TopicDetailActivity and SearchResultBlockAdapter change StringUtil.parseInt to StringUtils.toInt. Several files, including GlobalJumpManager and MainActivity, drop the old import entirely and keep only StringUtils calls. I'll need to check that each of those already imports StringUtils.

The risk is in semantics. I still need to confirm that StringUtils.getParam splits key/value pairs the same way, that toInt returns the same default (probably 0) for null, empty or non-numeric input instead of throwing, and that isEmpty treats null and "" the same way. If isEmpty differs on whitespace, the url and attr_text fallbacks could change. The parseInt-to-toInt swaps also need a look for how they handle bad input.

Tests should pin a few cases. Parsing a query with every key should give the same integers and strings as before. A missing url should fall back to path_url. attr_text should follow its precedence order: path_attr_text first, then the param, then path_url. Types 3 and 4 should copy attr_text into an empty url. Non-numeric ids should give the same default as before.